The payment manager and a few helpers around it use local and parameter names that are hard to read or plainly wrong. A mutable request address is named like a constant, the pay method appears as a bare two-letter abbreviation, and one parameter carries a spelling mistake. The same naming drift appears in the channel SDK adapter and the HTTP helper. I want these names made clear and consistent across the payment path so the code is easier to review and maintain. Runtime behaviour must not change at all: same endpoints, same stored keys, same headers, same callbacks.

In IAPManager, placeOrder and queryProductInfo each build their request address in a local called BASE_URL. In placeOrder that local is reassigned when debugServer is set, so the upper-case, constant-style name is misleading. It is just a per-call string passed to HTTPUtils.httpPostWithAppid. onPayResult takes its pay method as pm, and requestPay keeps a local pm that the channel switch fills with 150, 41, 160 or 170 before it calls adapterMap.get(pm).requestPay(data). showPayMethodChoose names its JSON argument dataStirng, which is a typo. None of this is a bug; it only makes the payment flow harder to follow.

The fix is a set of plain renames. The two BASE_URL locals become url, and pm becomes payMethod in both places. That matches the payMethod parameter placeOrder already uses, so the one concept has one name throughout the class. dataStirng becomes dataString. I am not pulling the addresses up into static constants, even though the old name hints at that. The debug switch in placeOrder reassigns the value, and queryProductInfo has its own address, so constants would be a structural change, not a naming cleanup. Keeping the scope to renames keeps the change easy to verify.

The edge cases are all about catching every use. requestPay's default branch has a path for when exactly one adapter is registered, and that path probably assigns the local too. Every read and write there has to move to payMethod or it won't compile. The onPayResult body creates a Runnable on the UI thread, and any reference to pm inside it needs a look as well. Renaming a parameter of a public static method doesn't affect Java callers, since arguments are positional. showPayMethodChoose still hands the string to Gson unchanged, so parsing into IAPPayOptions behaves the same.

The same cleanup goes into two other places. In QuickAdapter, the local regist_time_text becomes roleCreateTime, which says what the value is. The storage key string "regist_time_text" passed to GTStorage.setStorage and getStorage must stay exactly as it is, because existing installs have data saved under it. Only the Java variable changes. In HTTPUtils, both getHeaders overrides build a map named headersMap, which is one letter away from the headerMap it merges in. Renaming it to headers makes the two easy to tell apart. Content-Type is still put first and entries from headerMap still override it. Other files in the payment path likely get similar treatment.

Since behaviour must be identical, the build compiling is the main check. A test should still confirm a few things: placeOrder posts to the normal address and to the :8502 address when debugServer is set; requestPay sends each known channel to the adapter registered under the same number as before; and QuickAdapter reads and writes the role creation time under the unchanged "regist_time_text" key. A header test could also confirm that a caller-supplied Content-Type still wins over the default.